Our request classes each call the loading dialog and the network check by different names: showDialog, showLoading, dismissDialog, closeDialog, dismissLoading, hideLoading, and isConnected or isNetworkConnected. The request handlers should all use one consistent way to show and dismiss the dialog and to check connectivity, so they read alike and stay easy to maintain.

In this handler, the loading dialog is configured with the geting message and made non-cancelable, then opened with showDialog. When the request completes it is closed with dismissDialog inside runOnUiThread. requestData checks NetworkUtils.isConnected before calling HttpUtils.postData and otherwise only shows the net_unconnect_check toast. Sibling presenters do the same job with other names: showLoading/hideLoading/dismissLoading, closeDialog, isNetworkConnected. That drift is the problem. I will use the dialog's standard show and dismiss, and a single NetworkUtils.isNetworkAvailable, everywhere.

I am not changing behavior. The dialog stays non-cancelable, dismissal still runs on the UI thread, and the offline path still only toasts, sends no request, and fires no callback. The dialog class and NetworkUtils probably need to drop or stop exposing the old aliases, so every caller has to move together. A test should pin down two things: when offline, postData is never called and the toast appears; when online, postData receives the given params and URL and the dialog is dismissed.